The helper names on the group details screen used by the reply-load callback do not say what the helpers do. Other screens name the same steps more plainly. The names should be brought into line, without changing behaviour, so the load flow is easier to follow.

When a reply page comes back with a value, the callback checks the load mode. If it is 0, the first page, it clears `activity.replies` and passes `res.Value.CheckList` to a static helper on `GroupDetailsActivity`. Then, whatever the status, it runs three finishing steps: a helper called `onRepliesLoaded`, `dismissDialog`, and `onLoadFinished`. The name `onRepliesLoaded` reads like a success hook, but it runs on every outcome, so it probably just drops the in-flight reply task. `clearReplyTask` says that. `showChecks` is plainer than `applyCheckList`. `onLoadComplete` matches the name the home page activity uses for its own finishing step.

I am renaming the helpers and keeping them static on `GroupDetailsActivity`, rather than moving logic, so the behaviour stays identical. The order of clear, dismiss and complete is kept, because dismissing the dialog between them may matter. The reply loader becomes `requestReplies`, so the pull-to-refresh listener and both load-more listeners must call it. A test should confirm that all three finishing steps still run on failure and on cancel, and that only load mode 0 clears the replies and shows the checks.